Several getters in the repository-backed item view attribute definition implementation store the property value in a throwaway local just to cast and return it. The same pattern appears across the codebase. The wanted outcome is to return the cast value directly, so the code is cleaner and static-analysis warnings about redundant locals go away, with no change in behaviour.

Right now the getters for defaultValue, description and id each call RJSupport.getPropertyValue on mItem with the property name. They assign the result to an Object named _result, then cast it to java.lang.String and return it. The local is read once and does nothing else. It is a "local assigned then immediately returned" smell that linters flag, and the same cleanup is going through other classes such as RepositoryTreeDefinition, CountBasedBucketer and Util. So I fold the call and the cast into a single return statement.

Behaviour stays identical. The same method runs with the same arguments, and a null passes through the cast unchanged. A non-String value still throws ClassCastException at the same point. The throws EJBException clauses and signatures are untouched. Other generated-style getters in this file may follow the same pattern and are probably worth a look. No new test is really needed; the existing getter tests that check the returned strings, including null, should keep passing.